On the personal info screen, failures are invisible to the user. If loading a user's profile fails, the screen keeps whatever it showed before and never signals a problem. If removing a user from a group's muted list fails, nothing is shown. Both failures should be reported to the user.

Right now `PersonalInfoPresenter.loadUserInfo` subscribes to `userApi.getUserInfo`, and its `onError` only prints the stack trace. The view never hears about the failure and keeps its previous state, so the user can't tell it apart from a slow or stale load. The `delGagUser` subscriber inside the dialog's `onClick` is worse: its `onError` is empty, so the screen stays open with no message. Neither handler talks to the view or the user.

For the load I want to call `mView.updateUserInfo(null)`. That reuses the existing callback instead of adding a new error method to the contract. It depends on the view treating a null user as its error state, which I still need to confirm, and `updateUserInfo` must not dereference null. For the ungag failure I call the presenter's `showError(e)` and leave the screen open. A test should check that a failed load passes null to the view and that a failed ungag shows the error.